Launching the app from the home screen should open the Unity player activity with the app's name, "GirlSatatueAR", as its title and with the UnityThemeSelector theme applied. Nothing checks this today, so a broken launcher entry, a wrong label or a missing theme could ship unnoticed.

The Robolectric test class so far only checks that every id in the three R classes names its resource. Nothing checks how the manifest wires up the launcher. That wiring lives in other files: the launcher intent filter, the activity label and the theme attribute. If any of it is missing or wrong, the app may not start from the home screen, or it may start with the wrong title or theme. I want a test that follows the same path a real launcher takes.

I will ask the package manager for the launch intent for "com.garmelio.GirlSatatueAR" and resolve its component class by reflection. I will not hard-code the player activity class, because the test should prove the launcher entry exists and points at a real Activity subclass. Then I build that activity with the intent through setup() and assert two things: the title is "GirlSatatueAR" and getThemeResId() equals R.style.UnityThemeSelector. If the launch intent is null, the test fails before it reaches the asserts, which is still a useful failure. The manifest, and the string or style resources it refers to, probably need a look so that both asserts hold.